The sign-in screen test only checks that the password eye shows and hides the password. The "forgot password" link and the back button on that screen go untested, so a regression in either could slip through. One test should cover all three, as a user would reach them.

Today the sign-in test opens LoginActivity and checks only the eye icon on etPassword, by laying the field out and sending an ACTION_UP touch near its right edge. Nothing checks what tvForgotPassword shows or where btnBack leads. The other screen tests are moving to follow real navigation with follow, so I want this one to walk the screen the same way. I'll extend the existing test rather than write new ones, since the screen is already open and each action stays on it or starts another activity. I'll rename the test to eyeForgotPasswordAndBackOnTheSignInScreen.

The new steps come before the eye check. First, tapping tvForgotPassword should show a dialog whose message reads exactly "Please contact your administrator to reset your password." Then, tapping btnBack should start ProjectSelectionActivity, which follow verifies. The password field lives on the same LoginActivity instance, so I can still run the eye check afterwards. I should probably confirm that the dialog from the first step doesn't block the later clicks under Robolectric.